The workflow module's shared enums in BusinessCommEnum use placeholder constant names like PP_0, PP_1 and PP_5. The process attribute, assignment type, task status and flow event enums are among them. Call sites such as `TaskStatus.PP_2` or `ProcessAttrEnum.PP_8` tell a reader nothing. You have to look up the enum to learn that it means "rejected" or "taskCcto", which makes the approval, withdraw, transfer and button logic hard to review and easy to get wrong. Every constant should get a name that says what it means. Stored codes and attribute strings must stay exactly as they are, so behaviour does not change.

Right now the task service writes `approveStatus` into task-local variables using constants like `TaskStatus.PP_1` for a passed approval and `PP_0` for not passed. The reject path uses `PP_2`, force-end uses `PP_4`, both transfer paths use `PP_5`, and withdraw uses `PP_3`. It reads BPMN extension attributes through `ProcessAttrEnum.PP_0` for assignType, `PP_2` for buttons, `PP_5` and `PP_6` for users and roles, and `PP_8` for taskCcto. It tells a starter node apart by comparing assignType with `AssignTypeEnum.PP_1`. Only the comments next to each enum in BusinessCommEnum say what the numbers mean, for example "0不通过 1通过 2驳回 3撤回 4强制结束 5转办". Nothing in the names carries that meaning to the call sites.

The problem is purely one of naming. The enum values are correct, and they are what is persisted in Flowable variables and read from process definitions. So the fix is to rename the constants and keep every constructor argument as it is. TaskStatus becomes NOT_PASSED(0), PASSED(1), REJECTED(2), WITHDRAWN(3), FORCE_ENDED(4) and TRANSFERRED(5). ProcessAttrEnum gets names that match its strings: ASSIGN_TYPE, CONFIG_TYPE, BUTTONS, USERS, ROLES, DEFAULT_CCTO, TASK_CCTO, DYNAMIC_FORM_KEY, CALLBACK_TYPE, CALLBACK_ID and TASK_CALLBACK_ID. AssignTypeEnum becomes STARTER, USERS and ROLES, and ConfigTypeEnum becomes DESIGNED. ModelTypeEnum becomes WORKFLOW, BizTypeEnum becomes PROCESS_CALLBACK, and FlowEventTypeEnum takes the same names as its string codes.

I could instead have added named aliases next to the PP_ constants, or static final fields pointing at them. That would keep two vocabularies alive and leave the old names in the code. A straight rename is clearer, and the compiler finds every stale reference.

Because it is a rename, each use has to be updated in the same step or the build breaks. In this service that covers the approval result mapping, reject, force-end, both transfer branches, and the withdraw search for the starter node. It also covers the task-info assembly, which reads buttons, next-task users and roles, assignType and taskCcto. One detail there: when a next UserTask has neither users nor roles configured, it puts the assignee under the users key. That key has to become `ProcessAttrEnum.USERS`. GlobalFlowableListener needs the FlowEventTypeEnum and DEFAULT_CCTO names. ProcessDefServiceImpl has two starter-user checks to update. Other users of these enums probably exist in the callback and exception-record code, and a project-wide search for `.PP_` against each renamed enum should catch them. I also need to check for anything that uses `name()` or `valueOf` on these enums, because that is the one place a rename would change runtime behaviour.

There are two overlaps to watch. USERS and ROLES now exist in both ProcessAttrEnum and AssignTypeEnum, so each call site has to keep its enum-qualified prefix. I must not swap one for the other by mistake, especially in the assignee fallback, which has to use the attribute key "users" and not the assign type "2". Existing checks such as the `"null"` string guard on buttons and taskCcto stay as they are.

A test should check that every renamed constant still returns its old code. TaskStatus should still give 0 through 5 in the same order, and ProcessAttrEnum should still give "assignType", "buttons", "users", "roles", "defaultCcto" and "taskCcto". A service-level test of reject, transfer, force-end and withdraw should confirm that `approveStatus` is stored as 2, 5, 4 and 3. A starter-node check should still recognise assignType "1".